When the quick-start card is shown in the overlay window, no launcher Activity is present. The dialogs it raises then have no activity to open on. These are the dual-app chooser, the "update agent" prompt and the "download from market" prompt, and the contact call chooser has the same problem. Tapping an uninstalled app such as Notes should still ask whether to get it from the app store. The other dialogs should also appear there. This should work in the overlay the same way it works inside the launcher.

Today every WindowDialog here is built from AssistantApplication.getInstance(...).getActivity(). That works inside the launcher, where the application holds the Activity. In the overlay window that Activity is absent, so getActivity() probably returns null, and the dialog is built with no usable context. The tap on a missing app, or the dual-app choice, then fails instead of prompting. ContactManager builds its call chooser the same way, so it has the same fault.

I want one rule in one place, and I'll make it a static helper on QuickStartManager. If the application has an Activity, the dialog uses it. Otherwise it falls back to app.getAppContext(), which is the context the page was made with, as the overlay's own dialogs already do. I could null-check at each call site, but then the four sites could drift apart. I could also always use the application context, but that would change behaviour inside the launcher, where the Activity is the proper owner. The three dialogs in QuickStartManager will call the helper, and ContactManager will call it too, so the helper can't be private. Its comment there also needs updating to say "if any".

The test should destroy AssistantApplication so that no Activity exists. It then inflates QuickStartContainerView with the default show list and lays it out. Next it clicks the second entry, which is an uninstalled app, and asserts that the latest AlertDialog's message is "Notes is not installed. Get it from the app store?". Finally it checks that the expand indicator still starts QuickStartActivity. That pins down that the no-Activity path produces a real dialog and that the editor keeps working.